Several logging sites copy the `Logger` singleton into a local `logger` variable before checking the level, building the log and writing it to the sink. The alias adds nothing and makes readers wonder whether a different logger might be involved. The wanted outcome is that these call sites use `Logger` directly, so the code is easier to read. Logging behaviour must not change: the same messages, levels, scopes and `[DNA]` tag, still gated by the level check.

In `registerBean` and in the catch block that handles a failure to unregister the broadcast receiver, the code assigns `val logger = Logger` and then calls `logger.shouldLog`, `logger.logBuilder.makeFullLog` and `logger.sink.write`. `Logger` is referenced as an object, so the local is only an alias for the same instance. Dropping it and calling `Logger.shouldLog(level)`, `Logger.logBuilder` and `Logger.sink` directly has the same effect. The level check still comes first, so the message is still built only when the level is enabled, and the `finally` cleanup is untouched.

The same pattern appears in the data channel pool's inline `log` helper, `StateManager.updateState`, `logConnectionClosed` and two warnings in `DnaClientInitializer`, so I'm changing all of them together for consistency. I considered pulling these blocks into a shared helper but chose not to: that would be a larger refactor, and each site is deliberately written so message building stays gated on the level. A couple of other cleanups in the same area are similar in spirit: inlining a redundant local in `bundleId`, and dropping the explicit `ChunkPool` cast when registering the chunk pool. That cast change needs checking that the bean is still found by `ChunkPool::class.java`. No new tests are needed beyond existing logging and bean-store coverage still passing.